The consent failure callback is tied to opaque internal consent types (UpdateFailureListener, ConsentError, ProxyHolder) rather than Google's public User Messaging Platform API. When a consent info update fails, it should still show the consent-failed dialog, but through the public UMP listener and the app's own consent callback.

Right now ResultCallback implements UpdateFailureListener, keeps a ProxyHolder as its presenter, and in onUpdateFailure calls showGdprFailureDialog, ignoring the ConsentError. The dismiss handler (GdprConsentDialog) and the dialog click handler are moving to ConsentForm.OnConsentFormDismissedListener, ConsentManager and ConsentCallback. ResultCallback is constructed from that same callback object and GdprConsentDialog reads listener.presenter.target, so ResultCallback has to change with them. Otherwise the types no longer line up.

I'll implement ConsentInformation.OnConsentInfoUpdateFailureListener, take a ConsentCallback, and forward onConsentInfoUpdateFailure(FormError) to showConsentFailedDialog. The error is still not examined, so every failure shows the same dialog, and the comment stays accurate. The presenter field stays public because GdprConsentDialog casts presenter.target to DashboardFragment. A test should pin that any FormError, including null, triggers exactly one showConsentFailedDialog call on the presenter.